The J15 library test does not exercise what a phone user actually sees. It builds the library view model by hand from the repository and use cases, then checks the view model's state. So it would still pass if the bottom bar had no library tab, if the tab opened the wrong screen, or if the screen showed games the user never ordered. The test should go through the real signed-in phone app. It should open the library from the bottom bar and check that the ordered game appears on that screen and that other catalogue games do not.

Today `libraryShowsOrderedGame` signs in through `signIn` and creates an unpaid order for game 3 through `MiviviaApi`. It then wires up `GamesRepository`, `GamesMapper`, `GetLibraryWithPagingCase` and `SearchLibraryCase` into a `PhoneLibraryViewModel` itself. It idles the main looper in a loop with a 15-second deadline until `gamesListUiState` becomes `ListUiState.Success`, then asserts that the names equal exactly "Space Frontier". That covers the data path, but none of the UI: no activity, no bottom navigation, no fragment, no rendered text.

I want J15 to describe the journey a user takes. The phone test helpers in `ru.telvolin.mivivia_tv.phone.app` already provide `signedInPhone`, `screenOf`, `sessionChecked` and `closePhone`. The start package provides `idleUntil` and `texts`. I'll build the test on those rather than keep the hand-built view model. The hand-built version duplicates the dependency graph and could quietly drift from what the app really constructs.

Flow: get a signed-in activity from `signedInPhone`, then place the same unpaid order with a throwaway `MiviviaApi`. Then press the library item in `activity.binding.bottomNavigation`, found by `R.id.library_nested_graph`, and read the texts of the `PhoneLibraryFragment` view. One awkward case is timing. The start screen runs a session check, and when it completes it may navigate back to the catalogue, undoing my tab press. Rather than guess the order of events, the idle condition re-clicks the tab whenever the current screen isn't `PhoneLibraryFragment`. It stops only once `sessionChecked(activity)` is true and "Space Frontier" is on screen. That makes the wait hold up against the redirect happening before or after the click. The screen lambda returns an empty collection when the fragment or its view isn't there yet, so the condition just keeps polling instead of throwing.

The order was placed after sign-in, so the library may first load empty. The loop covers that too, since it waits for the game's name rather than for any list to arrive.

Assertions should pin three things. First, the bottom bar shows the "История игр" label, so the tab is really exposed to the user. Second, the library screen shows that same heading and "Space Frontier". Third, "Cyber Racer" is absent. The old exact-list equality guarded against extra games, but screen text includes headings and other labels, so an exact match isn't possible. The absence check on a known unordered catalogue game keeps the "and no other" part of the journey. I'll put the collected texts in the assertion messages so a failure shows what was actually rendered.

Teardown switches from `backend.close()` to `closePhone(backend)`, since an activity is now running and probably needs finishing along with the backend. The imports change to match: `Looper`, `shadowOf`, `assertEquals`, the repository, use case, view model and `ListUiState` imports go. `View`, `assertTrue`, `R` and the phone and start helpers come in. The helper signatures and how `idleUntil` times out still need a look before I rely on them.